The app is never told when a terminal connects to or disconnects from the live room. System connect and disconnect events should reach the application's callback handler, so the UI and app logic can react to terminals joining or leaving.

There are two switches on message codes. The lower one, at around line 583, takes incoming system events and forwards them to mHandler with mHandler.sendEmptyMessage(TERMINAL_CONNECTED) or TERMINAL_DISCONNECTED. The disconnect branch there matches TERMINAL_DISCONNECTED rather than the system code SYS_TERMINAL_DISCONNECTED, so a system disconnect probably never matches it and is never forwarded. The connect branch probably already matches SYS_TERMINAL_CONNECTED, which I still need to confirm. The upper switch in mHandler's handler, which logs "register/deregist..........." and passes the event on to mAppCallBackHandler, listens for SYS_TERMINAL_CONNECTED and SYS_TERMINAL_DISCONNECTED. But mHandler is only ever sent the TERMINAL_* codes, so that case is never reached for either event.

The fix is to make each stage match the code it actually receives. The lower switch should match the SYS_ code for disconnect, and the upper handler should match the TERMINAL_ codes. I am keeping the two layers rather than collapsing them, because the translation step keeps internal codes apart from system ones. I should check that the TERMINAL_* and SYS_* constants have distinct values, so that nothing was matching by accident. A test should inject a system connect event and a system disconnect event, then check that mAppCallBackHandler receives a message for each. It should also check that the app callback being null does not crash.